The drawer test in WeatherNewsTest starts a MainActivity and never tears it down, so the activity can outlive its test and disturb later tests in the same run. The test should end its activity's lifecycle cleanly so tests stay independent.

Today the test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks the daily weather news drawer switch, shows the news, taps through and asserts the drawer opens. Then it returns with the activity still resumed. Whatever the activity registered probably stays alive into the next test: receivers, listeners and pending work. That is the kind of leftover state these suites have to clean up, as in the JobIntentService static map reset elsewhere. Because only the activity was kept, there is no handle left to move it through pause, stop and destroy.

So I keep the ActivityController from setup() and get the activity from it. At the end I call pause().stop().destroy() after the drawer assertion. In AppStartTest, with several screens, the controllers are collected and torn down in @After. Here one test and one controller make an inline teardown simpler. The catch is that a failed assertion skips it, which I accept for now. The existing assertions stay as they are.